The circle progress bar's size handling and percentage text formatter contain casts that do nothing, which clutter the code and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how the circle is sized or what percentage text is shown.

In onSizeChanged the radius is set to half the shorter side by taking Math.min of centerX and centerY and casting the result to float. The assignment to the float radius already widens whatever Math.min returns, so the explicit cast adds nothing. In the default formatter, both progress and max are cast to float before dividing. Once progress is a float, Java promotes max to float on its own, so the second cast is also redundant. I keep the first cast. Without it the division would be integer division, and 2 of 3 would show 0% instead of the truncated "66%" the comment promises.

Removing only the casts leaves the arithmetic exactly as it is: same float types, same truncation through the int cast, same format string with the literal percent sign. Nothing else in the file depends on these expressions. A test should pin down that format(2, 3) still returns "66%". It should also check that for a non-square size, radius equals half the shorter dimension and progressBounds is centered on centerX and centerY.